Paging through search results in the directory list breaks. After the first page of a filtered search comes back, later pages or a refresh list the folder's contents unfiltered. Closing the search view can also crash when the list is not yet set up. Folder ids that are very large or have decimals can turn into exponent notation when a subfolder is opened. Search paging should stay within the search, and these crashes and bad ids should go away.

Right now selectMsgList resets parentId to the "id" argument and code to "" after every response. A search that sets its own scope only holds for the first request. The next page or refresh then falls back to the plain folder listing while the name filter is still active. I want to reset only when query_name is empty. During a search the scope stays as the search set it. I need to check that query_name is never null at that point, because equals is called on it directly. When a search ends, onClose already restores parentId and code itself, so the reset still happens there. In onClose, list.clear() runs without a check and can probably hit a null list if the view closes before any data has loaded, so I guard it.

For opening a subfolder, the id goes through new BigDecimal(aa).toString(). That can produce scientific notation for some values. toPlainString avoids it, and plain integer ids still pass through unchanged. Tests should cover three things: search paging keeps the filtered scope, closing search before the list loads does not crash, and a large or exponent-form id becomes a plain digit string.